The dialog method `setBtnHidden` on `UpgradeDialog` is misleadingly named. Passing true shows the buttons and false hides them, which is the reverse of what the name says. Callers such as the upgrade and access-control screens read backwards. Rename it so the name matches the behaviour, and keep the behaviour exactly as it is.

In `UpgradeDialog`, `setBtnHidden(boolean show)` sets `mButtons` to VISIBLE when the argument is true and to GONE when it is false. Its doc comment already says true shows the buttons. The name is the only part that is wrong. In `UpgradeActivity`, the retry click handler calls it with true to reveal the buttons, another branch calls it with false, and the show helper forwards its `show` flag. `AccesscontrolActivity` forwards `isShowBtn` the same way. Every caller already treats the argument as "visible", so the name misleads anyone reading those calls.

I could invert the body to match the name instead. That would mean flipping every argument, with no benefit and a real risk of getting one wrong. Renaming to `setBtnVisible` keeps the semantics and every argument as they are. I should still search the project for any other callers of the old name, since the build will fail on any I miss. The test to pin down is that true leaves the buttons visible and false removes them.